The map-choosing screen has several names that say the wrong thing or nothing at all. The method behind the progress dialog's cancel button is called as if it starts a download, when it actually asks the download service to cancel. There are also throwaway names like "tmp", "ia" and "deruh" that tell a reader nothing. This is a cleanup so the code reads as it behaves, with no change in what the user sees or in how downloads and progress work.

Right now the cancel listener on the progress dialog calls startDownloadService, but the body of that method only calls DownloadMapService.sendCancel(this), and its own comment says it sends a cancel request. Anyone skimming the click handler would think cancelling restarts the download. I'm renaming it to cancelDownloadService and updating its one caller in the dialog's negative action. It's private, so no other file should reference it, though I'll grep the project to be sure.

In updateProgress, "tmp" is really each movie's share of the bar, 1F / totalCount, so I'm calling it movieShare. The formula stays the same: share times downloadedCount plus share times mapProgress. The forward-only check against progressView.getProgress() is untouched. The existing comment's example (4 movies, 1 done, 0.5 in progress gives 0.375) still holds. The totalCount-above-zero precondition also stays as it is.

One local is assigned and never read, and another is read only once. The InterstitialManager stored in "ia" is never used, so I'll construct it without binding a name, and keep the construction in case its constructor has side effects. The NoArgEvent in "deruh" is only posted, so I'll write new NoArgEvent().post(). Event delivery and the downloading branch don't change. None of this changes behaviour, so existing tests should still pass. One check worth pinning is that tapping the dialog's cancel button still dismisses the dialog and sends the cancel request to the service.